Deleting folders from the folder list is unreliable. Picking several folders in a different order than expected, or deleting just the top folder, removes the wrong entries or none at all. On top of that, any folder whose name contains a zero, such as "Trip 2020", appears as "Internal Storage". Deletion should remove exactly the chosen folders, and only the storage root should get that label.

Right now removeFolders walks forward through folders and compares each one only against paths.get(count). count starts at the last index and steps back after each match. This only works when paths lists the folders in reverse of their adapter order. Any other order skips matches. There are two more faults. The forward loop calls remove(i) and then increments i, so it skips the element that shifts into slot i. And once every path has been matched, count becomes -1, so the next comparison calls paths.get(-1) and that would throw. I'll loop backwards over folders and ask paths.contains(path) instead. Going backwards keeps the remaining indices valid after each remove, and nothing depends on the order of paths. The cost is quadratic, which is fine for lists of this size.

The label check uses contains("0"), so it catches names like "Trip 2020". It should be equals("0"), and getName() still must not be null there. The test should add a folder whose name has a zero in it and check that its name shows as-is. It should delete the top folder on its own, then select the remaining two top-down and delete them, checking the list shrinks to empty and the files and store rows are gone.